The reading-section builder for the interactive home tab no longer lines up with the code around it. It imports the admob event-param mapper from a package path that does not match, and it uses names that the section items, the cover config and the event-param mapper no longer use. Its ad log labels also do not identify the home, interactive-tab, reading-story native placement. The builder needs to compile again and fit the view models and factory that now inject it. Its output must stay as documented: nothing for an empty list, otherwise a title followed by a row.

Right now `ReadingSectionBuilder` takes three private constructor parameters: `coverMapper`, `itemBuilder` and `adRepository`. When `stories` is non-empty it emits a `SectionTitle` and then a `LazyRowReadingStories`, and both share one `MainTabSectionInfo` keyed by `genreKey.getKey()`. The row is filled through named arguments: `justAddedList`, `adType`, `isMember`, `sectionInfo` and `adEventParam`. The ad param comes from `createEventParam(adId, extras)` with `LabelKind.CategoryN/K/S` and `LabelValue.TagC`. None of those names match what the surrounding types expose. The mapper lives at `solrizo.SolriZoAdmobEventParamMapper`, and its method is `toSolriZoAdmobEventParam(placementId, labelValues)`. The cover config offers `sectionGaParam`. The home section items use `mainTabSectionInfo`, `stories`, `admobType`, `showAdmobNative` and `solriZoEventParam`. So the cause is drift between this builder and the APIs it calls, not a flaw in its logic.

I'll rename the named arguments and calls to match, and leave the structure alone. The `stories` field probably wants an `ArrayList`, so I wrap the mapped covers in `ArrayList(cover)` and don't change the field type. For the log labels, I use the category instances that describe where the ad sits: `CategoryBase.Home`, `CategoryBase.InteractiveTab` and `CategoryBase.ReadingStory`, followed by `LabelKind.Native`. The array element type becomes `LabelValue`, and it still goes through `asItemList()`.

I'm also renaming the constructor parameters to `storyCoverMapper`, `directAdMapper` and `nativeAdFactory`, and making them public `val`s. The view models now declare this builder as their section mapper, and they probably reach its mappers directly. I considered adding accessor methods instead, but public properties are simpler and match how `SectionPair` exposes its two mappers. The factory's positional construction still passes three arguments, so changing names and visibility doesn't break it. Whether the argument types it passes line up with each parameter still needs a look.

The behaviour at the edges stays as it is. An empty `stories` still produces an empty list. `showMore` is still true only when there are at least five stories. Cover order still follows input order. `isSubscriber` still passes unchanged into what is now `showAdmobNative`. That pairing reads oddly against the new field name, so I'll flag it for a separate check rather than change behaviour in this pass. I'll update the comment so it names the new field.

A test should pin down four things. Empty input returns an empty list. Non-empty input returns exactly two items, and both carry the same `MainTabSectionInfo` built from `sectionGaParam`, `PlayType.Interactive` and `SectionType.READING`. The row holds one cover per story, in order, with `CoverSizeType.Big` and `AdmobType.NATIVE_INTERACTIVE_STORY`. The event-param mapper receives that ad's id as `placementId`, plus the four label values in the order Home, InteractiveTab, ReadingStory, Native.